The fuel type screen handles a failed fuel load in two places: a private method in FuelTypeViewModel and the shared PayStateLambda handler. The two copies can drift apart. On a load failure the screen should still behave the same way. It keeps the latest items, stops loading, and shows the error once. All of this should come from one place so the behaviour stays consistent.

Right now the observeFuels flow's catch calls showLoadError. That method takes the exception message, or the class's simple name when there is no message. It then loops on compareAndSet until it writes a FuelTypesState with isLoading false, the current items and the error. Last, it calls tryEmit with ShowError, and that event is dropped if the single buffer slot is still taken. The method's own comment says it mirrors PayStateLambda case 0, which already runs the same compareAndSet loop against viewModel._uiState. I will remove the private copy and hand catch a PayStateLambda(this, null) instead. It has to be cast to a FlowCollector<Any?> extension receiving a Throwable, so catch gets typed as Any?. That form is awkward, but it lets the flow use the existing handler rather than a second implementation.

In the handler, FuelTypesState is built from positional arguments. Those are easy to get in the wrong order, so I will switch it to named error, items and isLoading arguments. I still need to check that the handler uses the same simple-name fallback and emits ShowError. A test should fail the upstream flow and then assert three things: items are kept, isLoading is false, and the error text is set. It should also check that a message-less exception yields the class's simple name and that a collecting subscriber receives one ShowError.